EngineCrashedConsumer takes a type parameter that nothing in it ever uses. Callers have to write a diamond just to build it. The exit-code logging in its crash handler also goes through needless local and boxing steps. Tidy both so the class reads plainly, without changing how it behaves.

EngineCrashedConsumer is declared with a generic parameter T, but it only implements Consumer<EngineCrashed>. None of its fields or methods refer to T, so the parameter means nothing. It also makes JxBrowserUtils construct it with a diamond, new EngineCrashedConsumer<>(...). I am dropping the type parameter rather than giving it a meaning, because nothing suggests one. After that the construction in JxBrowserUtils uses the plain class name. Any other place that builds or names the class with type arguments probably needs the same edit, and I still need to look for those.

In accept, the exit code goes into a local and is then wrapped with Integer.valueOf before it reaches logger.info. Autoboxing does the same wrapping, so I pass event.exitCode() directly. The logged message stays messages[1], and the reinitialization through JxBrowserUtils.forceInitialize is unchanged. A test should check that a crash event still logs its exit code and still triggers reinitialization.